In the archives screen, refreshing after the update action reloads the archive through a separate request that differs from the initial page load. It sends no query user id, uses a different success handler and shows a plain progress dialog. The refreshed archive should load exactly as it did when the page first opened, so the results stay consistent.

The branch that shows toolbarUpdate and toolbarExport and hides toolbarBuyVip builds its own ArchivesRequest. It sets customerType, ssid, userId and type "1", sends archivesListener as the success callback, queues the request with VolleyManager, and calls Utils.showProgressDialog. The existing comment says how this differs from initRequest: it sets no query user id, uses the archivesListener field, and shows a plain dialog. ArchivesRequest passes queryUserId as a parameter, so leaving it unset probably makes the server return a different archive, or fail to return one.

I could add the missing setter here, but that still leaves two copies of the same request to drift apart. Calling initRequest() makes the refresh and the first load share one path. I still need to check that initRequest has no side effects that are wrong to repeat, such as resetting views or adding listeners. Whether archivesListener is still used anywhere else also needs a look. A test should confirm that the refresh sends the same parameters as the first load, including queryUserId, and lands in the same callback.